The debug settings sheet keeps its own copy of the country drop-down, nearly identical to the storefront's country picker. When one is fixed or restyled, the other drifts. The debug sheet should use the storefront picker while still offering only the countries of the chosen language.

Today the storefront's CountryPicker takes a country and a callback and always lists every Country value in enum declaration order, DEFAULT included. The debug settings package carries a second CountryPicker, with the same TextButton, ArrowDropDown icon and DropdownMenu. The only difference is that it takes an explicit list of countries, because the debug sheet restricts the menu to the countries of the selected language. That copy exists only because the shared picker cannot be handed a subset.

I'll give the storefront picker an overload that takes the list of countries. The existing two-argument form then just delegates with Country.values().toList(), so current callers keep exactly the same entries and order. I prefer this to a filter predicate because the debug sheet already builds an ordered list with DEFAULT first, and the caller should control the order. After that, the debug copy can be deleted and the debug screen's import switched to app.storefront.CountryPicker. The countriesFor mapping on the debug side is moving to derive from the app's locales, which still needs a look. A test should pin that the two-argument picker still lists every country, and that the list overload shows exactly the given entries in the given order.